Our activities pass data through intents and activity results using raw string keys and bare numbers scattered across many classes. Examples are "bundle_key_data" and "bundle_wearer_name", and request/result codes 4096, 4097 and 4098. The wearer picker screen also compares wheel-dialog button presses against the literals 10 and 11. Nothing ties a sender to its receiver, so one typo or a renumbered code silently breaks a screen-to-screen handoff. Every key and code should come from one shared place that both sides reference. Each flow must behave exactly as it does now.

The wearer screen reacts to the wheel dialog by switching on `whichOne`. It treats 11 as confirm (确定) and 10 as cancel (取消), with no link to the dialog itself. When the user submits, it builds an Intent with four extras under "bundle_wearer_name", "bundle_wearer_id", "bundle_wearer_classyear" and "bundle_wearer_class". It then calls `setResult(4097, intent)`. The relation screen opens this activity with request code 4097. It also uses 4096 for scanning and 4098 for the relation picker, and sends "bundle_key_data" between several screens. All of these are duplicated literals that have to agree by coincidence.

I'll route every one of them through a shared bundle-constants holder in the common constants package and import it in each participating activity. For the wheel dialog I'll switch on constants that belong to `WheelDialog`. The button identity is the dialog's own contract, so a shared bundle holder is the wrong home for it. I need to make sure those dialog constants actually equal 10 and 11 so the confirm and cancel branches keep firing. A local copy in the wearer screen would only move the magic numbers around. The same reasoning rules out per-activity private constants for the keys.

The main risk is a value drifting during the move. The constant I use for the class extra must resolve to whatever key the receiving side reads. Probably that is still "bundle_wearer_class", but I need to check the constant's value and the reader in the relation screen's result handling. The same goes for the wearer result code, which must stay equal to the request code of 4097. Other files that send or read these keys also need converting, and I need to look at them as well. A test should pin down that submitting on the wearer screen delivers the name, id, class-year and class under keys the relation screen actually reads, with the matching result code. It should also check that the dialog's confirm and cancel still reach the right branches.